The click listeners for the image-source bottom sheets call shared helpers through names like a.A4 and a.q1. Reading those calls does not tell you that one checks an intent's action and the other attaches a file-provider output URI to the camera intent. Every listener that starts the camera has this problem. The helpers should have names that say what they do, so the camera flow can be read and kept up without hunting down each helper. Behaviour must not change.

In this listener, a click on a non-empty shareIntents list gets the intent at index i and passes it to a.A4 along with "android.media.action.IMAGE_CAPTURE". If that returns true, the code prepares the camera file and builds a fresh capture intent. When some activity resolves that intent, it calls a.q1 with the application context, the package name plus ".fileprovider", cameraImageFile, the intent, "output" and 1, then starts the camera with request code 2. The logic is fine. The only problem is that the helper class and its methods have names that say nothing about their purpose. I want to rename them in the shared class, not wrap them locally. These same calls, plus a.T, a.S and a.r0, appear in several listeners: ImageSourceClickListener, TrackerItemClickListener, AddExpensesItemClickListener, RoughSketchItemClickListener and probably others. One rename at the source fixes all of them together.

In this file that means importing AppHelpers and switching to isIntentAction and putFileProviderUri. The arguments stay exactly as they are, including the "output" key, the flag value 1 and request code 2. Every other call site in the project still needs to be checked so nothing refers to the old names, or the build breaks. No behaviour changes here, so compiling the project is the main check. A small test could also confirm that an IMAGE_CAPTURE intent in the list still leads to the camera being started with request code 2.